In the guide toolbar controller, the private method that tints the thematic icon and its label is named as if it tinted the "next" label. A comment has to warn readers that the name is wrong. The method should carry a name that says what it does, so callers and readers are not misled. This is part of a wider cleanup of misleading names across the codebase.

Today `tintNextLabel(selected)` picks the theme's `colorPrimary` when selected, or the guide toolbar's unselected color otherwise, and applies it to the thematic icon and label. Its KDoc already says "Tint thematic icon and label", and an inline comment admits that, despite the name, it does not touch the next/previous text. The comment only exists to make up for the bad name. Renaming the method to `tintThematicLabel` fixes the cause, and the comment can then go. Keeping the old name with a longer comment would leave every call site misleading.

The method is private, so only the call sites in this class need updating. They are the revert path that tints everything as selected, and the two paths that open the calendar drawer and untint either the hour or the day icon. The comments at those call sites still say "next label". I'd like to reword them too, but they are harmless, so I may leave them. Behavior does not change, so no new test is needed. The existing toolbar tint behavior should simply still hold.